Every caller of getEquippedAbility has to cast the result back to the concrete ability type it passed in, such as OrochiSlitherPointAbility. That adds noise across many helpers and ability classes. Callers should get the right type directly from the lookup, with no explicit casts.

Right now hasSlitherActive calls getEquippedAbility with OrochiSlitherPointAbility.INSTANCE and casts the result to OrochiSlitherPointAbility. It then checks for null, which means the ability is not equipped, and calls isContinuous. The same pattern repeats in many places: the Oni, Mori, Triceratops, Lunarian, ModifiedHuman and Bisu helpers and abilities, and others. The cast exists only because the lookup's declared return type is wider than the instance being passed.

I want getEquippedAbility on IAbilityData to be generic, so the return type follows from the argument. Then every call site can simply drop its cast. Adding a typed wrapper in each helper would fix only one place, so I'm changing the interface itself. The interface and its implementation still need a look to confirm the signature and any internal cast.

Null handling stays the same: an unequipped ability still returns null, and every caller already checks for it. A test should confirm that hasSlitherActive succeeds only when the ability is equipped and continuous. It should also confirm that the lookup returns null, not a failed cast, when the ability is missing.